The class in the engine's bootstrap package that builds the tracking server URLs is called EventNames. It returns the load, event and fixed-event URLs, not event names, so the name misleads anyone reading the callers. It should carry a name that matches what it does, and the tests should follow.

EventNames exposes getLoadUrl, getEventUrl and getFixedEventUrl, and each builds a URL from a base URL. Callers like ConfigFetcher.fetch and TrackerRequest use it only to pick where to send requests. Nothing in its methods deals with event names, so a reader of those callers is misled. I'll rename the class to Endpoints in the same package and leave its method bodies alone. That keeps the change a pure rename rather than a move into another package or a split into separate classes, which would widen the edit for no gain.

Every import and call site has to switch to the new name: ConfigFetcher, TrackerRequest, EventRulesTest, and this settings test. Other references probably exist and need a search. The tests should pin down that in the sandbox environment getLoadUrl and getEventUrl still return the same dev URLs as before. EventRulesTest should still show first launch, referrer and deeplink_open routing to getFixedEventUrl.